When an address is updated, the code that decides whether each address field (formatted address, street, PO box, neighbourhood, city, region, postcode, country) has text calls an unclearly named helper from an internal package of a third-party billing library. Address handling should not depend on an unrelated library's internals, which can change or vanish between releases and make the rule hard to read. Please make the address update use the app's own check for whether a field has text. Which fields get written, their trimming, the type columns and the error on a bad data id must all stay the same.

Right now `invoke` builds an update on `ContactsContract.Data.CONTENT_URI` selected by `_id = ?`. For each of the eight address fields it asks `v0_2.M` whether the value should be written. If the answer is yes, it writes the trimmed value to `data1` or to `data4` through `data10`. The type columns go on after that. A missing or non-numeric data id ends in an `IllegalStateException`. The only thing I want to change is the source of that per-field decision.

The trouble is that `v0_2` is imported from `com.google.android.gms.internal.play_billing`. That is an internal package of a billing library, and it has nothing to do with contacts. The name `M` gives no hint of the rule it applies. From the trimming that follows, it is probably a "not null and not blank" test, but I want to confirm that before relying on it. Depending on another library's internal class also leaves this code open to breaking whenever that dependency changes.

The model layer is the natural place for the check. I'll put it as `OrganizationModel.hasText` and call it for all eight fields. That also fits the other contact models, which probably need the same test for their own text fields. I could inline `StringsKt.isBlank` at each call site, but that would copy the same null-and-blank logic eight times here and again in every sibling operation. One named helper keeps the rule in one place. The class comment needs updating too, because it currently says fields pass `v0_2.M`. The other operations that probably call `v0_2.M` in the same way are worth a search, so the library import can go everywhere.

The main risk is a change in behaviour. `hasText` must return false for null, for the empty string and for whitespace-only strings, exactly as `v0_2.M` does. If it treated whitespace as text, a field of "   " would be trimmed and written as an empty string, and it would overwrite a real value on the contact. I'll check how `v0_2.M` handles whitespace and match it exactly. The null guards before `StringsKt.trim` stay, because they are harmless.

A test should check that surrounding spaces are trimmed, so "  Main St " is stored as "Main St". It should also check that null, empty and whitespace-only fields leave their column out of the operation. It should confirm that the type columns are still added after the address columns, and that a missing or non-numeric data id still throws `IllegalStateException` without returning an operation. A small direct test of `hasText` against the same inputs would fix the rule itself in place.